The LRU cache in EvlevioApp is sized by dividing the memory class by a hard-coded 16. That bare number hides what it means and is hard to tune. The fraction of memory given to the cache should be a named, shared setting, and the cache size should stay the same.

Right now EvlevioApp reads the memory class from ActivityManager, turns it into bytes, and divides by a literal 16 to get cacheSizeBytes for the LruCache. The comment above the line explains the arithmetic, but the 16 sits inline with no name. Changing how much memory the cache gets means finding this magic number. Other places in the project are being cleaned up the same way: HTTP 200 checks now use HttpURLConnection.HTTP_OK, a compress quality moves into Constants, and a thread priority of 0 becomes THREAD_PRIORITY_DEFAULT.

I'll put the divisor in the project's Constants class and import it here, instead of keeping a private static field in EvlevioApp. That way tunables live in one place. The constant has to keep the value 16, and the existing comment still holds, so the computed size doesn't change. Because the division is integer division, the constant should stay an int. A quick check that cacheSizeBytes equals memClassBytes / 16 for a sample memory class would pin this down.